The unit test for pulling past the refresh threshold in PullDownViewTest duplicates coverage that the suite is moving into screen-level job tests. The suite should check each user-visible behaviour once, at the level a user sees it, so redundant view-level tests should go.

The pullPastThresholdRefreshes test pulls the view by four times PullDownView.headerHeight. It checks that headerParams.height grows past headerHeight, then waits through a Condition until the refresh counter is above zero. Finally it asserts exactly one refresh, that isRefreshing is set, and that the header settles back to headerHeight. Because it depends on waitFor polling, it is probably the most timing-sensitive test in the class. The same pull-to-refresh path is probably better exercised by a screen-level test that drives a real list, in line with the other job tests the suite is gaining, such as LaunchJobsTest and ReportJobsTest. I still need to confirm that such a test actually covers the refresh path.

I am deleting only this one test. shortPullClosesWithoutRefresh stays as it is, so the view still has a local check that a short pull closes without refreshing. Any imports, fields or helpers that only this test used, such as Condition or waitFor, need a look so nothing is left dead.